When the player pauses, the play record is uploaded in the background. If the server's answer arrives after the player has been released, the record is not marked as synced locally, even though the upload succeeded. It stays unsynced and may be sent again. Once the server confirms an upload, that record should be marked synced, whatever the player has done since.

Right now savePlayRecord swaps mCurrentPlayRecordKey for the stored copy from getUpdatePlayRecord and passes it to savePlayRecordInBackground. In onNext, when the result is true, it calls updatePlayRecordSynStatus with the field again. The callback reads the field at the moment the answer arrives, not at the moment of sending. If release() has cleared the field in between (per the comment this change adds), the status update runs against a missing or different key, and the row that was actually uploaded stays unsynced. The fix is to capture the key in a final local before subscribing and use that same object for both the upload and the status update. I prefer this to null-checking the field in onNext, because a check would silently skip marking a record the server already accepted. A false result or onError still leaves the status untouched. A test should release the player before the response lands and then assert that the row has synStatus '1'.